The view binding classes look up child views through a nested `ViewIds` holder on `R` instead of the standard `R.id` resource ids. They should resolve views through the usual `R.id` entries, so the bindings stay consistent with the layouts and the rest of the project.

Right now `ListItemOrderPackageProductBinding.bind` imports `com.fenrevel.app.R.ViewIds` and assigns `ViewIds.imageViewProduct` and `ViewIds.textViewQty` to `id` before each `ViewBindings.findChildViewById` call. The other bindings do the same with fully qualified `R.ViewIds.*`. The nested holder is a nonstandard place for view ids. Resource ids for layout views normally live in `R.id`, and the `ViewIds` indirection is probably what breaks the bindings or makes them fragile. I'll point every lookup at `R.id.<name>` and drop the now-unused import here. The labeled `missingId` block, the null checks and the error path keep their structure. Only the source of each id changes.

This has to be done across every binding class that references `ViewIds`, including ones outside this file, so I'll search the project for leftover references. I should also check that each name, such as `imageViewProduct`, `textViewQty` and `toolbar`, actually exists under `R.id`. A test should inflate each layout, call `bind`, and confirm every field is non-null. A second check should confirm that a layout missing a view produces an error naming that view's id.